The file-share list adapter calls the unclearly named context helper `v()` to set file icons and format file sizes, and it no longer builds against the adapter base class used across the project. File rows in the share list should again show their icon and a readable size next to the creation time.

For rows of type "1", the adapter sets middle ellipsizing on the title. It then asks `FileIconUtils.setIconByMimeType` for an icon from `fileLink` and `mimeType`. It also formats `fileSize*1024L` with `Formatter.formatFileSize`, because the size is stored in KB. Both calls take a Context from `v()`. The sibling adapters (`BaseCloudDiskSelectAdapter`, `BaseTeachingResSelectAdapter`, `FileShareViewListAdapter`) are moving from `v()`, `w()` and `o()` to `getContext()`, `getData()` and `convert()`. So the base class probably exposes `getContext()` now, and `v()` should go here too.

I swap only the Context source. I won't pass a Context in through the constructor or take it from `helper.itemView`, because the base class already supplies one. The long multiplication and the assumption that `fileInfo` is non-null for type "1" stay as they are. Whether this file's override also needs renaming to `convert` still needs a look. A test should check that a file row with `fileSize` 1536 shows the size for 1572864 bytes after the creation time, and that it gets a MIME-based icon. Directory rows should keep end ellipsizing.